Connecting straight to an office with ooserver= fails to get the service manager. The office only knows the name "StarOffice.ServiceManager", and the request sends that name with the source and tag appended. Direct connections should work again, and requests through the proxy should still carry the source and tag.

Right now Connection asks the bridge for one instance name: "StarOffice.ServiceManager " followed by source and tag, separated by single spaces. A proxy understands that name and takes the extra words. An office reached directly does not know the longer name, so getInstance probably returns null. That null then goes into UnoRuntime.queryInterface, so componentFactory ends up null and the DefaultContext lookup fails.

I could choose the name from whether ooserver= was given. But Connection may not know that at this point, and a proxy could sit behind that setting too. A simpler fix is to try the long name first and, only if it comes back null, ask again for the plain name. The proxy path does not change, and the direct path costs one extra round trip. If both lookups return null, the later steps still fail as they do today. A test should check that an office reached directly yields a working component factory, and that the proxy still receives the source and tag.